The static field on CommandExecutor that the traceroute delay correction reads is called `ratio`. It does not hold a ratio. It holds the command's elapsed time, which is the overhead subtracted from each hop's measured delay. The name misleads anyone reading or tuning the delay correction in NetDiagnoser. The field should carry a name that says what it stores, and the correction's behaviour should stay exactly the same.

In NetDiagnoser's traceroute handling, the code measures `delay` with elapsedRealtime. It starts `tmpElapsed` from CommandExecutor's static float. It then multiplies `tmpElapsed` by 0.8 while `delay - tmpElapsed` is below 10% of `delay` and `tmpElapsed` stays above 10% of the starting value. The value is plainly a time in milliseconds, and the log format calls it COMMAND_ELAPSED_TIME. So `ratio` is simply the wrong name. I'm renaming the field in CommandExecutor to `elapsedTime` rather than adding an alias or a getter. That keeps one source of truth and makes the compiler flag every stale reference.

In this file, the worked-example comment, the loop's start value, the loop's lower bound and the String.format arguments all switch to the new name. The arithmetic and thresholds stay as they are. The format call's result is still discarded, which I leave alone here. I still need to check every other reader and writer of the field across the project, especially wherever it gets assigned, probably inside CommandExecutor's execute path. A test should pin down that, for a known elapsedTime and delay, the shrunk overhead and the resulting hop delay come out the same as before.